When a road-condition entry is picked in the chooser screen and its name has no parenthesised part, such as a plain "A" or an "A)(" ordering, saving the selection crashes. Such names should be stored whole instead, so that choosing any entry never crashes the screen.

For each checked entry, the loop in ChooseLuKuangActivity reads "name" from the ContentValues. It keeps the text between the first "(" and the last ")" and adds it with the id to ids as "text,id". When "(" is missing, indexOf returns -1 and the start becomes 0. When ")" is missing, lastIndexOf returns -1 and the end index is negative. When ")" comes before "(", the start index is past the end index. In the last two cases substring throws, and the whole save aborts on a single malformed name.

I compute both indices once and take the substring only when "(" exists and the last ")" sits after it. Otherwise the full name is used. I pick this over catching the exception because it keeps the intent clear. Behaviour for well-formed names like "A(B)" stays "B".

Edge cases change results. A name with only ")" used to yield its prefix and now yields the whole name. "A()" still gives an empty string. Whatever reads ids later probably needs a look, to check it copes with whole names that may contain commas.

Tests should pin down that "A(B)" with id 42 gives "B,42". "A", "A)", "A)(" and "(A" should each give the whole name.